The review list view model no longer builds against the shared list and header APIs. Those APIs have renamed their members: the headline header fields, the blocked-review content update parameter, and the view model's sections live data. The review screen should compile and keep working as before. Headlines, blocked-user text and report-done text must still appear.

Right now ReviewDynamicListViewModel builds HeadLinesHeaderUiModel with the named arguments firstHeadLine, secondHeadLine and thirdHeadLine. It passes orgItems to useCase.updateBlockedReviewContent and writes results into sections.value. The shared pieces are being renamed across the codebase, and other fragments are moving to names like onSectionsLoaded and showLoading. So this view model has to follow: headLines0, headLines1 and headLines2 for the header, dataSource for the use case argument, and sectionsData for the live data. I am keeping the named arguments rather than switching to positional ones. That way the mapping of indices 0 to 2 stays explicit, and a future reorder of the constructor cannot silently swap headlines.

The behaviour should not change. getOrNull still yields null when fewer than three headlines come back. Both the block-user path and the report path still replace the items with the updated content and post a new SectionsDTO. I still need to check any subclasses or observers that read sections by its old name. A test should check three things: the header maps each index to the right slot, missing indices come out null, and blocking a review emits updated sections carrying the review_blocked_user text.